The main screen misbehaves in three situations. First, if the user opens the main screen on the mine tab, switches tabs and closes the screen before the server answers, the closed screen's mine tab stays registered with the account, statistics, pay-account and login managers. Second, if the session lapses after more than ten minutes in the background, tapping the invite row on the mine tab should send the user to log in, and it does not do so reliably. Third, on the investment tab, after a swipe on the pager that springs back to the same page, tapping a product-type tab should still turn the page, and it does not. All three should work, and tests should hold them in place.

The mine tab, NewPersonalCenterFragment, probably registers itself as a listener with SocialAccountManager, StatisticsManager, RockPayAccountManager and LoginManager, and removes itself only along the normal path. When MainActivity is destroyed while requests are still out, the replies probably arrive after teardown and re-register the fragment, or they skip the code that unregisters it. Either way each singleton's listeners list keeps a reference to a dead fragment. That leaks the whole activity, and later events would reach a detached fragment. The rule I want is that replies which find their screen gone do nothing, and that nothing re-adds the fragment after it is destroyed. Fixing each reply callback one at a time would miss whichever one I forgot, so I would rather test the end state of all four managers.

To reproduce this reliably I need replies that land after destroy. The test server guards its handling with a `state` object. If I hold that lock through ReflectionHelpers while I build MainActivity with type "toMine", tap the find tab, run the pending transactions and then pause, stop and destroy the activity, the server cannot answer until the screen is gone. After app.settle() I read each manager's `listeners` field as a List and assert it does not contain the captured fragment. I also assert that the captured fragment really is a NewPersonalCenterFragment, so the test cannot pass vacuously.

For the lapsed session, I probably need to fix how the mine list handles item clicks. It likely checks a cached user, or a flag that was set when the screen was built, and does not read UserSession.user at the moment of the click. After resume the background-timeout path clears UserSession.user, but the invite row probably still acts as though the user is logged in. The test logs in, builds MainActivity on "toMine", settles, and drains the activities already started. It then writes the `app_run_in_background_shared_key` preference to eleven minutes ago and cycles pause and resume. It asserts that UserSession.user is null and performs an item click at position 9 on the lvPersonal list. The next activity that starts must be ZRQLoginActivity. Position 9 is tied to the current row layout, so the test breaks if rows are reordered. I accept that.

The pager case is subtler. The radio buttons drive the ViewPager, and the pager's page-change callback drives the radio buttons. After a drag that settles back on the same page, some guard flag is probably left set, or the radio group is checked again without a real change. A later tap on rbRegular then either gets swallowed or gets undone. The wanted outcome is simple: whatever the drag does, it ends on page 1, and a tap on rbRegular moves to page 0.

To simulate the drag, the test sends MotionEvents straight to the pager: a down at x=180, two moves to the left, and an up at x=100, all with the same timestamp so no fling velocity builds up. It then settles and asserts that the pager is still on item 1. The test relies on a touch helper in AppDriver that dispatches one event, which I still need to confirm exists or add. I also need to check that an 80-unit drag really does spring back under Robolectric's layout. The assertion that the current item is still 1 pins that down.

This file needs new imports: SystemClock, MotionEvent, Robolectric, ActivityController, ReflectionHelpers, List, UserSession, NewPersonalCenterFragment and the four managers. The first two tests build their own MainActivity through the controller, so they control its lifecycle directly and do not launch it through app.launch.